The permission helper is typed everywhere as the unclear b.b.a.b_2. Views, activities and DI modules, including the group screen, should refer to the RxPermissions class from the rxpermissions2 library instead, so permission code is readable and clearly tied to that library.

In MyGroupActivity, the field presenter3 is typed as b.b.a.b_2. getGroupView returns that field and is an override of BuildView. As its comment notes, the field stays null until injectComponent has run. The name says nothing about the object, which the modules build with new b_2((Activity) view) to request runtime permissions. I want the real type, com.tbruyelle.rxpermissions2.RxPermissions.

I am only renaming the type. Behaviour stays the same: getGroupView still returns presenter3, including null before injection. The field and the override must change together with BuildView.getGroupView, or the override no longer matches. The same switch has to go through UserInfoView, ProfileView, NoticeEditView, the modules that construct the helper, and every implementing activity or fragment.

This file already uses fully qualified names, so I keep that form here rather than adding an import. I still need to search the project for any remaining b.b.a.b_2 reference. The main thing to pin down is that everything compiles and that getGroupView still hands back the injected instance.